The word-with-image card's view class no longer lines up with its superclass. It assigns view fields under names such as mainLayout and ttsIcon, wires the main word area to onClickVoiceButton, and finishes setup with initialize(); the superclass now probably uses different names for all of these. Separately, showDetail runs the superclass body on a background thread, although that body changes views and starts the image load, which Android only allows on the main thread. The class should build against its superclass again, and expanding or collapsing the detail must not touch views off the main thread.

Right now onViewChanged looks up every view of the card and stores it under camel-case names: mainLayout, voiceSymbolText, mainWordText, ttsLayout, ttsIcon, and so on, through to guideText1 and guideText2. It then sets click listeners on the main layout, the report-error button and the beginner open and close areas, and calls initialize() last. The sibling views (the plain word, talk and learn-level button views) are being aligned to the same snake-case scheme, so the superclass WordImageSub probably now declares layout_main, text_voice2_symbol, text_main, layout_tts, icon_tts, text_tts and the rest. It probably also exposes onClickWordContainer and initView instead of onClickVoiceButton and initialize. I still need to check those declarations in WordImageSub to be sure. Until this class matches them, it probably won't compile, and a field written under the wrong name would never reach the superclass logic anyway.

The fix for that part is mechanical. I rename each assignment so it targets the superclass field that matches its resource id. Each id keeps the type it is cast to today. The main-layout listener now calls onClickWordContainer, and the final setup call becomes initView(). That call stays last, so it still runs after every field and listener is in place. I need to be careful with names whose spelling is unusual, like layout_grammer, text_grammer and layout_beginnner_guide with three n's. They have to match the superclass field names exactly, character for character. Correcting the spelling here would just break the build again. This class uses icon_tts, while the plain word view uses icon_tts_word, so I can't copy names across from that view and must check each one against WordImageSub.

The threading issue in showDetail is the real behavior change. Today it wraps super.showDetail(show) in a BackgroundExecutor task. Any Throwable is passed to the default uncaught handler so it isn't lost inside the executor. The comment inside even admits that view changes then have to be posted back to the main thread. The superclass body changes views directly and kicks off the image load, though. Running it off the main thread risks a wrong-thread exception or stale view state. One option is to keep the background task and have the superclass post its own view updates. That spreads thread handling into the superclass for no gain, because the work is basically all UI. So I run the whole body on the main thread through UiThreadExecutor.runTask with an empty id and a 0L delay. This matches how LearnLevelButtonsView.moveToStartItem is being changed.

Once the body runs on the main thread, the try/catch that passed errors to the uncaught handler isn't needed. An exception thrown there surfaces the same way as any other main-thread failure. The class comment also has to change. It currently says some overrides move work to a background thread, which will no longer be true. After this change it should say the overrides move work onto the main thread, and that the choice of thread is still the only thing they change.

For edge cases, the show parameter is captured by the anonymous Runnable. That works because it is never reassigned, so it stays effectively final. The superclass body probably runs a little later than the showDetail call rather than during it, since runTask schedules it on the main thread. Callers that read detail state right after calling showDetail may need a look. If the layout lacks an id, that lookup stays null. The existing null checks before each setOnClickListener are kept, so a missing area still just gets no listener.

A test should pin down a few things. After inflation, each superclass field should hold the view for its id, not null. Tapping the main layout should call onClickWordContainer, and initView should run after the fields are set. Calling showDetail(true) or showDetail(false) from a background thread should run the superclass body on the main looper, without a wrong-thread exception.